Saving a photo reports success even when the JPEG could not be written, for example when a plain file sits where the save folder should be. The app then shares a missing or broken file. Saves should report failure, so the user sees "Save photo failed!" and nothing is shared.

Today saveBitmap returns nothing. It makes the parent folders, opens a FileOutputStream, compresses the bitmap as JPEG and flushes. An IOException is only printed. The result of bitmap.compress is thrown away, and the mkdirs result is never checked. So callers cannot tell a good save from a bad one, and PhotoSaver passes true to onSaved every time. I'll have saveBitmap return a boolean: compress's result on the normal path, and false when an IOException is caught. That is cheaper than making every caller re-check the file on disk.

The synchronous path in PhotoSaver can pass that value straight to the callback. The Rx path only hands a File to the main thread. There I'll delete the file when the save fails and report notify.exists(). A file in place of the folder is not even passed to mkdirs, since the parent exists, and it shows up as a FileNotFoundException from the stream, so it returns false too. A test should block the folder with a plain file, press save, and check that the failure toast appears and no share activity starts.